The payment method icon rows on the payment detail screen and on the order overview (payment options) screen are never corrected once they are laid out. If the first or last icon ends up clipped or off screen, it stays that way, and users see a broken or cut-off row of payment logos. I want both rows to check themselves after the first layout and, when they don't fit, to be rebuilt so the icons share the available width evenly. The payment detail row should show only Adyen payment methods, in their original order.

The `when` in `LayoutListener.onGlobalLayout` dispatches on the listener kind and casts `target` to a specific screen. Case 0 already handles one icon row. It removes itself from the view tree observer, checks with `getLocalVisibleRect` whether the first and last children of the icon container are visible, and otherwise clears the container and re-adds `PaymentOptionIconView`s with equal-weight `LinearLayout.LayoutParams`. No branch covers the payment detail activity or the order overview fragment. A listener registered with those targets therefore reaches no matching branch and never corrects its row.

I am adding two branches. Kind 9 casts `target` to `PaymentDetailActivity` and reads `activity.binding.iconContainer`. This one is stricter than case 0: it also rebuilds when the first and last icons differ in width. Mismatched widths mean the weights have not spread the icons evenly, even if both ends are technically visible. Here `extra` is a `List<PaymentMethods?>`. Only entries whose `providerType` is `"adyenPaymentMethod"` get an icon, taken from `paymentType.iconResId`. Iterating the list keeps the order. Every remaining kind falls into `else`, which handles `OrderOverviewFragment`. I import it under the alias `PaymentOptionsFragment` because the name reads better at the call site. That branch mirrors case 0, with `extra` as a `HashSet<Int>` of drawable ids, and it reads `fragment.binding` without a null assertion.

I could write a separate listener class per screen. But this file already centralises the measure-then-rebuild logic by kind, and the callers presumably construct `LayoutListener` with a kind. Extending the `when` keeps the pattern the rest of the code expects. Making the fragment path the `else` branch also means an unknown kind no longer silently does nothing. The catch is that any stray kind now gets cast to the fragment and would fail loudly. The fragment branch fetches `DisplayMetrics` the same way case 0 appears to, though nothing here uses the value. I keep it for symmetry rather than diverge.

There are edge cases I need to keep in mind. If a container has no children when the listener fires, `getChildAt(0)` returns null and the visibility check would throw. I should confirm the callers only attach the listener after populating the row. In the activity branch, `it!!.paymentType!!` assumes every Adyen entry carries a payment type, and that is worth verifying against the model. If no entry is Adyen, the rebuilt row ends up empty. Because each branch removes the listener before checking, the rebuild happens at most once per registration, so there is no layout loop.

Other code must line up with this. `PaymentDetailActivity` and `OrderOverviewFragment` both need a reachable `binding` exposing `iconContainer`. The fragment's binding must be non-nullable, or the access will not compile. `ItemsBinding` gains an `iconContainer` getter aliasing `llPaymentMethods`, so the listener can use one name. Whether that binding is the one the fragment exposes still needs a look. The payment detail screen is also getting a `UiCallback` kind for opening `AddVoucherActivity`, which is related but separate.

A test should check several things. Kind 9 leaves the row alone when both end icons are visible and equal in width, and rebuilds it otherwise. The rebuilt row contains exactly the Adyen entries in list order, each with weight 1. The fragment path rebuilds from the id set only when an end icon is not visible. Both paths detach the listener on the first layout pass.